The hospital details screen's click listener still uses unclear, cryptic accessors. The back button calls `n().d()`, and it reads activity fields under names that no longer match the activity, `hospital` and `dialog`. It should use the standard back-press dispatcher and the activity's current field names, so the back, cancel-edit and dialog-dismiss paths build and behave like the other detail screens.

Today, when kind is 0 in edit mode, the listener restores the form from `hospitalDetailsActivity.hospital` if it is non-null, then leaves edit mode either way. Outside edit mode it calls `n().d()`, which is unclear but is presumably the back dispatch. The default branch null-checks `hospitalDetailsActivity.dialog` and dismisses it. The activity's fields are probably now named `hospitalData` and `addressDialog`, so these references need to follow them. I'll swap `n().d()` for `getOnBackPressedDispatcher().onBackPressed()`, which is the same call the sibling listeners are moving to. That keeps any registered back callbacks in the loop, which a direct `finish()` would skip.

The null-handling stays as it is. A null `hospitalData` still leaves the typed text in place but exits edit mode. A missing `addressDialog` still throws from `checkNotNull`, and I'm not changing that here. I still need to check that the activity really declares `hospitalData` and `addressDialog` and that no other caller uses the old names. A test should confirm three things: back outside edit mode goes through the dispatcher, cancelling edit restores fields from `hospitalData`, and the default kind dismisses `addressDialog`.